In the crop screen, tapping approve can leave the user stuck. If no image was loaded, approve crashes or does nothing useful. If the cropped picture cannot be written, nothing is shown and approve stays greyed out, so the only way out is to back out. The forced-ratio check is also too loose: because it compares whole-number ratios, a 1100x1000 crop is accepted against a 1000x1000 origin, and a zero origin height would break it. Every failed crop should show the crop-failed message and leave approve usable again, and the ratio check should compare true proportions.

Today the approve handler disables the menu item right away and only turns it back on when the forceScale ratio check fails. It then calls img.getCroppedImage() and uses the result without checking it. When no image is loaded, that bitmap is probably null, and with forceScale on, the getWidth() call throws. The ratio test divides ints. It keeps only the whole-number part of width/height, so 1000x1000 and 1100x1000 both give 1 and pass. If OriginHeight is zero, the integer division throws.

First, I handle a null bitmap before anything else. In that case I re-enable the item, show R.string.cropFailed on the rotate snackbar, and dismiss the progress dialog. Second, I compare the two ratios as floats within 0.01. That accepts 1200x800 against 1800x1200 and rejects 1000x1000 against 1100x1000. With a zero OriginHeight, the float division gives an infinity or NaN. Neither is within 0.01 of a real ratio, so a missing origin height matches nothing and nothing throws.

The write failure surfaces in onPostExecute. When writing fails in doInBackground, file stays null, isJPEG throws, and the catch only prints the stack trace. The non-JPEG branch does show the snackbar but never re-enables approve. Holding on to the MenuItem from the background task would be awkward, so in both the else branch and the catch I show cropFailed and call invalidateOptionsMenu(). Rebuilding the menu brings approve back enabled. The comment in doInBackground and the one above setEnabled(false) need updating to describe the new behaviour.

A test should cover two cases. In the first, the photo file is deleted before the cropper opens, so the crop cannot be read. Approving should show cropFailed, and the approve item should already be enabled. In the second, the pictures directory is removed so the write fails. Approving should show cropFailed, and approve should become enabled again once the menu is rebuilt, which may take a moment, so the test should wait for it.